In the creations list, rows for posters saved as raw serialized files show no thumbnail. The poster's data is read from the file, but the image request is given a null bitmap, so the row stays blank. Each row should show the saved poster's background image, so users can recognise their saved work at a glance.

For entries whose filePath contains "raw", the adapter opens a FileInputStream and an ObjectInputStream and deserializes a PosterData into `poster`. Then it ignores that object and calls `requestManager.load((Bitmap) null)`. So Glide always gets a null model and nothing is drawn. The streams are also never closed, which leaks a file handle for every row that is bound. I plan to pass `poster.background` to Glide and to guard for `poster` being null. That covers the case where the file is missing, the stream fails, or the class doesn't match. The row then falls back to the same empty load as today instead of crashing.

I'll turn the stream setup into try-with-resources so both streams close. The catch blocks for FileNotFoundException, the IO error and ClassNotFoundException stay as they are. The Bitmap import goes away because nothing uses it now. I still need to check what type `background` has and that Glide's `load` accepts it. A test should check that a valid raw file shows its background, and that a corrupt or missing file leaves the row empty without throwing.